The adapter that lists a public profile's verifications, along with several fragments and activities around it, is full of explicit casts that add nothing. Examples are casting a String to CharSequence before setText, casting a diff callback to its own base type, and casting list elements to the list's declared element type. These casts make the code harder to read and review. Please clean them up so the code reads naturally and behaves exactly as it does now.

In PublicProfileVerificationAdapter, the verifications setter passes a new PublicProfileVerificationDiffUtil to DiffUtil.calculateDiff behind a cast to DiffUtil.Callback. In the holder's bind, the item taken from getVerifications().get(getAdapterPosition()) is cast to Verification, and the title goes through both a String cast and a CharSequence cast before reaching setText. The cast to Callback probably adds nothing, because the diff class must already extend it. The Verification cast only matters if getVerifications() returns a raw or differently typed List, so I need to confirm it is a List<Verification> first. For the title, typeToTitle.invoke returns Object, so the String cast has to stay. String already satisfies setText(CharSequence), so the CharSequence cast can go.

The risk is overload resolution. Dropping a cast must never make javac pick a different overload, for example setText(int) against setText(CharSequence), or make an otherwise unambiguous call ambiguous. Each cast I drop is an upcast or identity cast, so the same method is picked. I keep everything else as it is, including the order of diff then assign, storing the list by reference, and the throwUninitializedPropertyAccessException guard. The same cleanup applies to the fragments and MyVerificationsActivity. There is nothing new to test, but the build must pass and the adapter's existing diff dispatch should still behave the same.